Several screens in the public-ask area still launch other activities by hard-coded class-name strings, with comments saying "by name until that screen is built". Those screens exist now. The launches should use real class references so the compiler checks them and renames can't silently break navigation.

In `openUserProfile`, tapping one's own name (when `userId` equals `AppState.pointsText`) builds an `Intent` with `setClassName` and the string for `MyCenterActivity`. That compiles whether or not the class exists. A typo or a moved package would only show up as a runtime failure when the user taps their own name. The comment says the string was a stopgap, and `MyCenterActivity` now lives in the nongyouring center package. So I import it and use the explicit-class `Intent` constructor, as the else branch already does for `ExpertsInfoActivity`.

The same stopgap appears in `QuestionDetailImageAdapter`, `PublicAskFragment`, `OpenAskQuestionsActivity` and `ExpertsInfoActivity`, so I fix them all together. The image adapter can call `ImageDetailActivity.start` with the `(Activity)` cast. Its unused `Intent` import then goes. Behaviour should stay the same. A quick test should confirm that tapping one's own name still opens the personal center and other names still open the expert profile.